The room audience list keeps per-tier member counts, and they drift from what the list actually holds. Clearing the list leaves the old counts behind. Records dropped at the 100-entry cap are never subtracted. An in-place update to the user's own record can change its tier without the counts following. The tier counts shown to users should always match the list contents.

Right now `clearUserList` only calls `userList.clear()`, so whatever tier totals `changeTypeCount` has built up survive the reset. I'll call `release()` there instead. I'm assuming it clears the list and zeroes the counts, but I still need to confirm that it doesn't also tear down something that a later repopulation depends on. In the insertion path, a record that lands at `endIndex == 100` is silently dropped, and the overflow trim uses `removeLast()` and throws the result away. Both look like they assume the record's count was already added, so each drop needs a matching `changeTypeCount(record, false)`. `removeLast()` returns the evicted record, so I can pass it straight in. I should also check the call path to make sure the dropped record really was counted before it reaches that branch. Otherwise I'd be decrementing something that was never incremented.

The self-record case is subtler. `selfEquals(userRecord, selfRecord)` probably copies fields into `selfRecord` in place, and that can change which tier it belongs to. I could recount the whole list after every update, but that is heavy on a polling path. Instead, I'll check by identity whether `selfRecord` is currently in `userList`. If it is, I subtract its old tier before the comparison and add the new tier after it. If it isn't listed, the counts aren't touched. `handleUser` then runs as before. Tests should cover clear-then-count, the eviction at 101 entries, the drop at index 100, and a self update that changes tier.